In the generated home stubs, a call that fails while its return value is being unmarshalled never gets released. The IOException is wrapped in UnmarshalException, but the remote reference is never told the call is finished. The call should be marked done on every exit path, so that failed unmarshals no longer leave call resources in use.

Today each stub method reads its result with in.readObject(), casts it, calls ref.done(call) and then returns. The done call sits on the success path only. If readObject throws an IOException, the catch turns it into an UnmarshalException("error unmarshalling return") and ref.done is skipped. The same happens with any other exception out of that block, such as a ClassNotFoundException from readObject or a ClassCastException from the cast. The existing comments even say that done is skipped on a read failure. So the connection or stream behind the call probably stays held.

I could add ref.done to the catch block, but that only covers IOException and the other exceptions would still leak. Moving it into a finally on the same try covers every exit, including the normal return. The call is now marked done whether or not the result is read. I'll drop the comments that describe the old behaviour. The same pattern is in the create, getEJBMetaData and getHomeHandle methods and in several other home stubs, including finder methods, so all of them change the same way. A test should make readObject throw an IOException and check that ref.done is still called once, and that a successful call also calls it exactly once.